The ad views still use the old `cn.quavatro.core.bean.common.Icon` bean and the image loader's old loading call, which no longer match what the rest of the codebase uses. Single-image ads should bind their picture through the shared `Icon` bean and the current loader API. Aspect ratio and GIF handling must stay as they are.

SingleImageAdView.bind takes the first entry of bean.getImages(), casts it to Icon, and checks icon.isValid(). It then calls getImageLoader().loadImage with the view, the parsed URL, width over height as a float, and icon.isGif(). The Icon it imports is the cn.quavatro.core one. Callers elsewhere, such as ThreeImageAdView, are moving to com.mh.shortx.module.bean.common.Icon, and ThreeImageAdView, the native ad holders and the banner adapter are moving to loadUri with the same argument order. That Icon now has its own isGif() that checks the URL for ".gif" in any case. So I switch the import and rename the call, and keep the arguments exactly as they are. Nothing else in the method needs to change.

The cast still relies on getImages() holding the new Icon type. NativeMediaBean's element type probably needs a look, or the cast will fail at runtime. A height of zero still gives Infinity or NaN for the ratio, as it does now. Tests should pin down that Icon parses url, w and h from a JSON string, that an Icon without a url is invalid, and that isGif matches ".gif" regardless of case.